Every place that reads the business theme has to cast the result of `BizDataUtils.bizObject.getThemeObject().getTarget()` to `PTBizThemeObject` before it can call `getTextColor()`, `getBackgroundColor()` and similar getters. The cast is repeated across the web browser fragment, the onboarding screen, the menu fragments, the shop fragment and more. It clutters every colour lookup, and the type is only checked at runtime. Callers should be able to read theme colours straight from the theme object's target with the correct type known at compile time. On-screen behaviour should stay exactly the same.

In the web browser fragment, every colour comes from the same chain. `updateNavButtons` tints `backButton` and `forwardButton` with the full text colour when `webView.canGoBack()` or `canGoForward()` is true, and with `AppUtils.toTranslucentColor` of that colour when it is false. The setup code paints `navigationWrapper` with the background colour and `navigationSeperator` with the separator colour. It starts the back and forward buttons translucent and the home and refresh buttons at full text colour. In the other branch it colours `doneBtn`'s text through `AppUtils.getTextColorForBackground` and fills its `GradientDrawable` with the button colour. Each of these lookups wraps `getThemeObject().getTarget()` in a `(PTBizThemeObject)` cast.

The cast exists because `getTarget()` does not declare what it returns, so the compiler cannot see the theme getters. The fix belongs where the theme object is declared. Its target should probably be typed as `PTBizThemeObject`, for example through a generic parameter or a narrower return type. Then `getTarget()` returns the theme directly and every caller can drop the cast. That declaration is in another file and still needs a careful look, so that the stored type really is always a `PTBizThemeObject`.

The code itself suggests other options. One is a local helper in each class that does the cast once. Another is caching the theme in a field. Either would shorten this file, but each class would keep its own unchecked cast, and the same duplication already exists in `OnBoardingActivityN`, `MenuFragmentBase`, `ModulesMenuFragment` and `ShopProductsFragment`. A cached field could also go stale if `BizDataUtils.bizObject` is replaced. Typing the accessor once fixes every call site the same way, and each lookup still reads the live object, as it does now.

The behaviour should be identical. A null `bizObject`, null theme object or null target fails now with a NullPointerException at the getter call, and it will fail at the same point afterwards. A target that is not a `PTBizThemeObject` would have thrown a ClassCastException at runtime. With the typed accessor it becomes a compile error wherever the target is assigned, which is the whole point. Colour strings still go through `Color.parseColor`, `AppUtils.toTranslucentColor` and `AppUtils.parseColorWithAlpha` exactly as before, so malformed colours still throw where they do today.

Beyond this fragment, every other reader of `getTarget()` needs the same cleanup. That includes the onboarding Lottie colours and claim button, the menu background and bottom-navigation tint list, the module list rows, and the shop category header. Leftover casts would still compile but would be redundant, so I'll search the whole project for the pattern. Once the casts are gone, the `PTBizThemeObject` import in this file may no longer be used, and it should be removed if so. Any code that stores a different kind of object in the theme object's target also needs checking, since it will stop compiling.

The main check is that the project compiles with no casts left on `getTarget()`. For behaviour, a test with a known theme should confirm a few things. The back and forward buttons get the translucent text colour when navigation is not possible and the full colour when it is. The navigation wrapper and separator take the background and separator colours. The done button uses the button colour. The menu tint list still maps the highlight and text colours as before.